Starting a chart refresh in the Rs2eLots view changes JavaFX controls from the background computation thread: the tables radio button is disabled and the cancel button's action is set there. This can throw or misbehave. These UI changes should happen on the JavaFX application thread.

In the anonymous Task's call(), the first two actions touch controls directly. They disable tablesRadioButton and rebind refreshCancelButton's onAction to cancel this task. call() runs on a worker thread, so these writes happen off the FX thread. The code already wraps the other UI updates in Platform.runLater: hiding refreshButton, showing refreshCancelButton, and setting the progressBar. The fix is to move the two offending statements into that same runLater block. The rest of the computation does not depend on them having run first.

Inside the runnable, cancel() inside the lambda still refers to the enclosing Task, because an anonymous Runnable has no cancel method of its own. Binding now happens slightly later, after call() starts. If the user clicks cancel before the runnable runs, the button may still hold the previous task's handler. That window is small, and it already exists for the button's visibility. A test should check that the radio button's disabled state and the cancel binding are applied on the FX thread and that cancelling still stops the latest task.